The binding class for the ETA text screen looks up its required TextView using a hard-coded numeric view id. That value is only correct for one particular build. The lookup should follow the generated resource id, so the binding keeps finding the view when resource ids change.

Today, inside the `missingId` block, `TextScreenEtaBinding2` assigns the literal 2131363543 to `id` and passes it to `ViewBindings.findChildViewById`. If the result is null, it breaks out, and the code after the block turns `id` into a resource name for the exception. The literal is tied to one build's resource table. When ids are regenerated, the lookup may return null, or may match an unrelated view, and then the cast to TextView fails at runtime. I'll replace the literal with `R.id.tv_text_dvmjhc` and import `com.velnerel.xueycc.R`. Both the lookup and the error message then use the real id.

I'm not keeping the literal as a named constant, since that still hard-codes the value and doesn't remove the drift. The layout probably needs to declare `tv_text_dvmjhc` on the TextView; that still needs a look, along with the other changed files. A test should inflate the layout and bind it to confirm the TextView is found. It should also check that a layout without that view raises the exception naming `tv_text_dvmjhc`.